The background-behaviour tests (the GPS service, the driving processor, the driving-changes receiver, the driving screen and others) pull generic helpers out of BackgroundTestSupport: the application handle, idling the main looper for a span of time, and polling until a condition holds. The names are terse (app, idleFor, await), and await reads like a keyword from other languages. These helpers are not about background work at all, and tests of other areas want them too. They should live in one general test-support place under clearer names that say what they do. BackgroundTestSupport should keep only the background-specific setup: reset, logIn and runNextStart.

Right now every test in these packages statically imports app, idleFor and sometimes await from BackgroundTestSupport, next to the truly background-specific logIn, runNextStart and reset. GpsServiceTest, for example, calls app() to get the LocationManager, to keep the service connection and to get the DrivingProcessor. These tests call idleFor with Duration.ZERO or with minutes and seconds to advance the main looper, so the metric per minute, the stationary timers and the screen countdown can run. The helpers themselves are fine. They just sit in a class whose name ties them to one slice of the suite, and their names hide that idleFor works on the main looper in particular.

I'll move them into a general TestSupport class and name them application, idleMainLooperFor and waitFor. A plain rename inside BackgroundTestSupport would also be possible, but then unrelated tests would keep depending on the background fixture just to reach the application or the looper. Splitting them out keeps each support class focused. I won't leave the old names in place as deprecated aliases. That would keep two spellings alive, and a clean cut is cheap because every caller is test code. BackgroundTestSupport probably keeps using the moved helpers internally, so its own body needs a look and should call the new class rather than copies.

Beyond this file, the same swap has to happen in DrivingChangesReceiverTest, DrivingProcessorTest and DrivingScreenTest, where await becomes waitFor, and in any other test that imports the old names. I need to grep for every static import of the old helpers so nothing is left referring to a method that no longer exists. The behaviour has to stay exactly the same: idleMainLooperFor(Duration.ZERO) must still just drain pending main-looper work, and the real Thread.sleep(3100) in the GPS distance test stays as it is, because LocationApi's drop of results within 3 s goes by wall-clock time, not the looper.

No new test is needed. This is a pure move and rename, so the existing suite is the check. Every test should compile and pass with unchanged assertions, for instance one GPS metric of speed 90 after a minute, and a distance of about 2224 m within 5.